The text panel's scrolling and layout code is hard to follow because several names say something other than what the values hold. The field documented as the start of the second visible line is named as if it were the first line. The flag that records whether the text ran past the bottom of the screen is named as if it meant the end had been reached, which reads backwards in the scroll-down check. Two parameters of the drawing method have cryptic names. There are also leftover assignments to a variable in the paging logic that look like dead stores. Behaviour must stay exactly the same.

Right now `drawText` resets `firstLineStart` to -1 and then stores `lineStart` into it the first time a line break or wrap is hit. Its own Javadoc calls it the start of the second visible line, the position to scroll to when moving down, and `scrollDown` uses it that way. `end` starts as true and is cleared only when the loop runs to the end of the text, which means the whole text fit. So `end` being true really means "the text overflows the screen". `scrollDown` reads `if (end)`, which suggests the opposite of what happens. The existing comment even has to explain that "end false means the text end is visible". Renaming the field to `secondLineStart` and the flag to `overflow` makes the code agree with its documentation and with the comment.

The `sc` and `scH` parameters of `drawText` are not used for placement, as the comment notes. They are probably the vertical position and height of a scroll bar, so I rename them `barY` and `barHeight` and update the comment to match. I could drop them, but that changes a public signature and every caller. A rename does not affect callers, because Java binds arguments by position.

In the paging code, both branches that compute `pageStart` also assign it to `b`. As far as I can tell nothing reads `b` afterwards, so these look like dead stores that only add noise. Before removing them I still need to search the class for every read of `b` and confirm none depends on these values. If `b` ends up with no other users, its declaration can go too, but I'll decide that after checking. `pageStart` and `prevPageStart` keep their assignments.

This is purely a rename and cleanup, so rendering and scrolling should stay the same. A useful regression test draws text that overflows and checks that `scrollDown` moves `scrollPos` to the start of the second line. It should also draw text that fits entirely and check that `scrollDown` leaves `scrollPos` unchanged. Paging results should match before and after removing the `b` assignments.